The credit-limit job test stops once the limit history shows the raise as "生效中". Nothing checks that the member's "my limits" list shows the granted limit together with the temporary raise it holds. A regression on that screen would go unnoticed, so the test should cover it.

Today the test applies for a raise with limitType "10" and waits until the history's beans hold one entry. It then asserts the status description "生效中" and goes on to the old CreditApplyHistoryActivity. The screen that lists the member's limits, CreditApply_newActivity, is never opened. Its list is probably only filled once the home page's functions have loaded, so I start the home with HomeRun.launch() before building it.

Then I wait until lv_credit_apply has an adapter with a count of 2. I render the first row and join its texts with HomeRun.texts, the same helper the other job tests use for rows and dialogs. The first row should contain the amount "|100000.00元|" and the note "(含临额50000.00元)". Matching substrings of the joined text, rather than looking up view ids, keeps the check loose about layout. Putting the row text in the assertion message makes any failure readable. The old history check that follows stays as it is.